The test suite has several ways of saying "wait until this screen started that activity": a waitFor around Steps.opened, an array-capture trick around AppRun.next, and a private helper in Carts. One short call should wait, fail clearly if the activity never starts, and return its intent.

Today AppRun.next looks once for the next started activity of a given class and probably returns null if there is none, so each caller wraps it in waitFor. LoginTest does this through a one-element Intent array. Carts keeps its own next helper doing the same thing. ProfileTest and others instead wait on Steps.opened(activity, LoginActivity.class). The copies have drifted, and the array idiom is hard to read. I am moving the waiting and the assertion into AppRun.next itself, so every caller shares one behaviour. I am choosing this over promoting Steps.opened because AppRun.next also hands back the Intent, which LoginTest and Carts need to build the next activity.

In ProfileTest it matters that next passes over and consumes the earlier LoginActivity start. Afterwards, AppRun.started(out) then sees the start triggered by the 我的收藏 tap, not the launch-time redirect. Once no caller uses Steps.opened or Carts.next, I should check whether they can go. The existing tests already pin the behaviour: each must still reach the screen it waits for and fail if it never opens.